Several rough edges in the booking details screen get in the way of starting and opening a booking remotely. After a successful biometric check, the callback arrives off the main thread and the UI work has to be bounced back to it. If reading the user's location times out, remote opening silently stops. When the start-booking watchdog fires, the user gets a "no connection possible" error and a failed state, with no fallback attempt. The running flag also stays set after the activity pauses. The screen should recover on its own where it reasonably can, and its state should stay consistent.

Right now the biometric prompt is built with `Executors.newSingleThreadExecutor()`. Its callbacks run on a background thread, and `onAuthenticationSucceeded` wraps the timestamp save and slider animation in `runOnUiThread`. I'll switch the executor to `ContextCompat.getMainExecutor(this)` so callbacks arrive on the main thread. That lets me drop the `Executors` import and update the comments. The `runOnUiThread` wrapper becomes redundant but stays harmless. The save still happens before the slider unlocks. A new executor per prompt is also never shut down, so using the main executor avoids leaking a thread each time.

The `onReadLocationTimeout` override is empty, so a location timeout leaves the remote open hanging. I'll log the timeout and then call `remoteOpen(mDeviceLocation, null)`. This falls back to the last known location rather than failing outright. `mDeviceLocation` may be null if no fix has ever arrived, so I should check that `remoteOpen` tolerates a null location or otherwise handles it. The watchdog's `onReset` currently shows `ErrorHelper.showNoConnectionPossibleError` and calls `setStartBookingFailedState`. Instead it will call `startBookingRemote()`, so a stalled local start falls back to the remote path. I need to confirm that `startBookingRemote` reports its own failures, because otherwise the error dialog and failed state would no longer appear when the remote path also fails. I also need to make sure the watchdog cannot loop.

In `onPause`, I'll set `mActivityIsRunning = false` before `binding.map.onPause()`. That way, code guarding UI updates on this flag stops touching the screen while it is in the background. I should check that `onResume` sets it back to true.

Tests should pin down four things. Biometric success runs on the main thread. A location timeout still triggers `remoteOpen`. A watchdog reset leads to a remote start attempt. The running flag is false after pause.